The Robolectric start harness can only send key names, "click <text>" and "wait" to the running app. Much of what a real device does around the app cannot be replayed: a fresh launch intent, a package being installed or removed, the user leaving and coming back, or a system broadcast. Orientation requests from a game are also invisible in the printed output. I want stdin lines for these cases: "intent name=value ...", "install <package> [game]", "remove <package>", "leave", "return" and "broadcast <action> name=value ...". The output should also report each change of requested orientation, so scripted sessions can check how the app reacts.

Right now `run` builds the launch intent for MainActivity by hand. It walks the newline-joined `start.args` and turns every argument that has an `=` after its first character into a string extra. It then reads stdin line by line. "wait" sleeps, "click " lines go to the compose view, and anything else is handled as a key name. When the program starts a GameActivity, it builds that activity with `setup()` and idles the main looper. Nothing else about the device can be driven from a script, so flows like a package appearing while the library screen is open cannot be exercised.

The name=value parsing is already written once for the command-line arguments. Several of the new commands need exactly the same thing, so I'll pull it into a small static `extras(Intent, String[])` helper. It adds an extra for each word with `=` past position zero, skips other words, and returns the intent. The launch intent uses it too, which keeps the two paths from drifting apart. Passing it the whole split line is fine. The command word ("intent", "broadcast") and the action have no `=`, so they are skipped without slicing the array first. An action name that did contain `=` would be misread, but that seems unlikely enough to accept.

Each line gets split on runs of spaces into `words`. "intent" calls `mainController.newIntent` with a plain ACTION_MAIN plus the given extras. That always targets the main activity, which is what a relaunch from the launcher does. "install" and "remove" first update the device's package list through `Device.install` and `Device.remove`, whose behaviour I still want to check. Then they send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a `package:` URI, so any receiver sees the change only after the state already reflects it. "leave" pauses and stops the main controller, and "return" restarts and resumes it. "broadcast" sends an intent whose action is the second word, with extras from the rest.

Edge cases: install, remove and broadcast need a second word. Without one they fall through to the key-name path, just as an unknown word does today. "intent" with no extras is valid and sends a bare ACTION_MAIN. The optional third word of install counts only if it is exactly "game". "leave" and "return" are matched on the whole line, so trailing text makes them fall through. The harness does not stop someone from typing "return" without a prior "leave", so scripts must keep the pair in order.

For orientation, I keep a static field that starts at SCREEN_ORIENTATION_UNSPECIFIED. Before each screen print I compare it with `current.getRequestedOrientation()`. If they differ, I print a line using `ActivityInfo.screenOrientationToString` and store the new value. Printing only on change keeps the output readable. I also want the started GameActivity settled with `settleLooper(current)` instead of a bare idle of the main looper. That way, work the game posts while it starts, such as an orientation request, probably completes before the screen is read. I still need to confirm that helper does more than a single `idle()`. The class comment needs the new commands listed too.

A scripted session should pin down the new behaviour. Install a package with and without "game" and check the library screen updates, then remove it. Send an intent with extras and check the main screen reacts. Run leave/return and check the screen is reprinted intact. Launch a game that locks orientation and check that exactly one "orientation:" line appears for it and none appears when nothing changes.